The time-range picker screen still relies on a separate set of helpers for its nullability annotation, its event-subscription annotation and its toasts, while the rest of the app is moving to the standard androidx annotation, the greenrobot EventBus `Subscribe` annotation and the app's single `ToastUtils`. Two parallel helper sets are confusing. They also risk event handlers never being registered if the subscription annotation is not the one EventBus looks for. Please move this screen onto the shared helpers. Its validation messages must read the same and keep the same short or long display.

Right now the screen annotates `initView`'s bundle with `Nullable2` and imports `Subscribe` and `ToastUtils2` from the same set of helpers. The validation in `submitSelection` uses `ToastUtils2.showShort` for the missing start and end messages. The range check uses `ToastUtils2.showLong` when the span between the two yyyy-MM-dd dates exceeds `maxDays`, and a value of -1 means no limit. Other activities in the same group are being moved off these helpers at the same time, so this one should match.

The part that really matters is `Subscribe`. EventBus finds subscriber methods by the `org.greenrobot.eventbus.Subscribe` annotation. If the imported one is a different type, any annotated method on this activity is probably never registered, or registration fails. So I'm switching the import to the greenrobot annotation rather than keeping an alias. `Nullable` from androidx is a drop-in change, since it only affects tooling. For toasts I'm mapping `showShort` to `ToastUtils.show` and keeping `showLong` as `ToastUtils.showLong`. I want to confirm that `show` is the short-duration variant, because the neighbouring screens are moving to `ToastUtils.show` for the same kind of validation prompt.

I'm leaving the logic untouched. That covers the placeholder-text comparisons against "开始时间" and "结束时间", the `requireBoth` branch, the both-empty case that still posts an empty `TimeEvent` when `requireBoth` is off, and the `maxDays != -1L` guard. The message strings stay exactly as they are. Whatever annotated handler method this class has still needs a look, to check that its attributes are valid for the greenrobot annotation.

A test should check four things. An empty start with `requireBoth` set shows the start prompt and posts nothing. A start without an end is rejected in both modes. A range longer than `maxDays` shows the long toast with the day count in it. With `maxDays` at -1, any span goes through. I also want to confirm the activity registers with EventBus without complaint and that its subscribed method actually receives events.